The pattern-background check in the wallpaper service test is weak. It compares the frame against the tile at points that could match even if the tiling were wrong, for example where the tile is uniform. We want the test to prove that the pattern tile really repeats across the frame at the right offsets. Then a broken tiling would make the test fail.

Right now the test decodes Utils.BG_PATTERNS[2] and switches to MNConstants.BG_TYPE_PATTERN. It then compares the tile's pixel at (width/2, 0) with the frame at (1.5 × width, tile height), and the tile's origin with the frame's origin. Both checks only sample from the tile's top row, and the frame origin says nothing about repetition. If that row is a flat colour, or the frame is filled with one colour, these assertions could pass even though the pattern isn't tiled at all. Nothing in the test shows that the two sampled tile pixels actually differ.

I'll anchor on the second tile, the one starting at (width, height). Its top-left corner should equal tile(0,0). The point offset by a "centre" value should equal tile(centre, centre), where centre is width/2 and is used on both axes. That probably assumes the tile is roughly square, so its height is not checked separately. Last, I'll assert with assertNotEquals that tile(0,0) and tile(centre, centre) differ. That guards against a uniform tile or a solid fill making the test pass trivially, and it needs the new static import. The colour and gallery assertions stay the same.